When a sign-in is started while an earlier one is still running, the earlier request's completion (success or failure) clears the shared sign-in request reference. That loses track of the newer in-flight request. Each completion should clear the reference only if it is still the current request.

Right now the sign-in method builds a new SignInRequestGroup and stores it in the field signInRequestGroup. Its UserListener callbacks, onLoadUser and the failure one, post the result through the handler and then set signInRequestGroup to null without checking anything. If a second sign-in replaces the field before the first one finishes, the first callback wipes out the reference to the second. Anything that relies on that field, probably cancellation or an "in progress" check, then loses the live request.

The fix is to have each callback compare the field against the group it belongs to. The anonymous listener is created before the constructor returns, so it cannot capture the new instance directly. I'll use a one-element final array, filled in right after the assignment, and null the field only when it still equals that captured group. One edge case: if the callback fires synchronously during construction, group[0] is still null. The comparison then fails unless the field is also null, so the field is not cleared there, which is tolerable. A test should start two sign-ins, complete the first, and check that the field still holds the second.